The accessor that returns the current panel host on RemoteConfig is named getHost2. The "2" suffix is unclear and makes callers and readers wonder whether a getHost exists alongside it or how the two differ. I'd like it exposed under the plain name getHost, with the same behaviour: fall back to the panel URL when nothing is stored or the stored value is empty. Every caller, comment and test should use the new name, so nothing refers to the old name anymore.

Right now getHost2 reads the stored value under "_h" and falls back to "https://panel.example" when it is missing or empty, through StringUtils.defaultIfEmpty. Inside RemoteConfig it is used in several places. shouldProbe uses it to skip the current host when probing isn't forced. getTurnstileUrl, getRecaptchaUrl and getGeetestUrl build their URLs from it. Two doc comments mention it by name: the one on shouldProbe and the one on applySelectedHost, which explains that the host is saved before "host_changed" is posted. Nothing about the behaviour is wrong. The problem is only the name, which suggests a sibling method that isn't there.

I'm going with a plain rename and no deprecated getHost2 delegate. The known callers are few. User builds relative subscribe URLs with it, RemoteConfigStoreTest checks the default value, and StandInJobsTest checks host selection and refresh. I can update all of them at once, and keeping an alias would just keep the confusing name alive. I still need to search the rest of the project for getHost2, including any reflective or string-based references, and confirm no getHost already exists on the class that would clash.

The method body stays exactly the same, so the empty-string fallback and the "_h" key are unchanged. The existing tests already cover what matters: the default host value, the host picked after a probe, the derived turnstile, reCAPTCHA and geetest URLs, and the host switching between hosts-a and hosts-b after refreshHosts and checkTotalAndRefresh. Pointing those assertions at getHost is enough.